The booking screen builds its layout nodes through a set of project-local helpers with unclear names for materializing modifiers, creating nodes, pushing values into them and building column and box measure policies. Other screens, such as the shelf and purchase-state content, are moving to the standard Compose layout and node APIs, so this screen now reads differently from its neighbours and is hard to check against Compose's documented behaviour. The booking screen should emit its rows, columns and boxes through the standard Compose entry points, with the same layout, spacing, scrolling and recomposition behaviour as today.

Each layout in this screen repeats the same emission pattern. It reads the compound key hash and the current composition local scope, materializes the modifier with `NullableSerializers2.materialize`, and takes a constructor from `ComposeNodeFactories.CONSTRUCTOR`. It then starts the node, creating it while inserting and reusing it otherwise. After that it feeds the measure policy, locals, key, init and modifier in through `ComposeNodeSetters.updateAndApplyIfChanged` and `invokeOnFirstComposition`. The column policies come from `RememberedPairs.rememberPair`, the box policy from `BoxPolicies.boxPolicy`, and the spacer heights from `ModifierUtils.height`. None of these names says what Compose concept it stands for.

Compose already has APIs for each of these concepts, and the sibling files are switching to them. I will use `ComposedModifierKt.materializeModifier` for materializing, `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()` for the constructor and modifier setter, and `NodeUpdater.set` and `NodeUpdater.init` for the updates. Column policies will come from `ColumnKt.columnMeasurePolicy`, the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and spacer heights from `SizeModifiers.height`. Following the same mapping as the shelf and purchase-state files keeps the screens uniform. I am not adding yet another wrapper, because that would only add a new unclear name.

I am deliberately limiting the scope. The `SET_FIRST`, `SET_SECOND`, `SET_THIRD` and `SET_INIT` setters from `ComposeNodeFactories` stay as they are in this file; only the modifier setter moves to `ComposeUiNode`. The first layout's `CacheHolder2.rememberCacheValue` policy, `ComposeNodeSetters2.defaults`, and the `ComposeUtils3` helpers also stay. The emission order stays exactly as the comment requires: measure policy, locals, key, init, then modifier. Reordering those calls would change when the node sees each value.

One edge case is the outer scrolling column. There `setModifier` changes type from `NodeSetter` to `Function2`, and it is passed into `ComposeUtils3.createMeasurePolicy` for the weight-1 outer column and reused for the inner column's modifier. I need to confirm that `createMeasurePolicy` accepts a `Function2`. I also need to check that `Function2` is imported in this file, since the shelf and purchase-state files add that import explicitly.

The inner column still sets its key and init through `ComposeUtils3.setupWithLayout` rather than separate calls, so that call keeps receiving `setThird` and `setInit` unchanged. The measure-policy variables change type from `MeasurePolicy2` and `BoxMeasurePolicy` to `MeasurePolicy`. `NodeUpdater.set` has to accept that type for the `SET_FIRST` slot, which I should check. The new imports needed are `MeasurePolicy`, `BoxKt`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode`. The remaining files in the migration presumably follow the same mapping, but they still need a look so that no call site is left on the old helpers.

A test should pin down that the booking card renders the same node tree. That means the icon row, the two columns with the horizontally scrolling inner column, the `rowSpacing` spacers between labels, and the centred box message. The scroll state should still drive the max-scroll value that the buttons read. A recomposition test should confirm that existing nodes are reused rather than recreated on recomposition. It should also confirm that a modifier change still reaches the node while init runs only on first composition.